The package's own Gson converter classes use single-letter names: the factory entry point is `a()`, fields are `a` and `b`, and the converter methods are also `a`. This makes the code hard to read and the call site in `Api` opaque. The factory should expose the conventional `create()` / `create(Gson)` names, and fields and methods should be named for what they hold or do. Behaviour must not change.

Right now `GsonConverterFactory` stores its Gson in a field called `a`, and its static factories are both named `a`. For each declared type, `responseBodyConverter` and `requestBodyConverter` fetch a `TypeAdapter` through `a.getAdapter(TypeToken.get(type))` and hand it to the matching converter. In those converters the Gson is `a`, the adapter is `b`, and `convert` delegates to a public method that is also called `a`. None of these names explains anything. The `Api` call site reads `GsonConverterFactory.a()`, which hides that this is the package's own factory, the one that turns "code:" bodies into `HttpStatusCodeException`. I am renaming the factory methods to `create`, to match Retrofit's convention and `RxJava2CallAdapterFactory.create()` right beside it. Fields become `gson` and `adapter`. The converter helpers become `readBody` and `writeBody`. These should not become `convert`, because that would only duplicate the interface method with an identical signature.

This is a pure rename. The null check in the private constructor, the once-per-type adapter lookup, the UTF-8 writer and the close-in-finally stay exactly as they are. The only non-rename edit is folding the temporary `result` in `readBody` into a direct return. Because `create` and the helpers are public, every caller of the old names has to move. `Api.createRetrofit` is one, and I should still search the project for any other use of `GsonConverterFactory.a` or of the converters' `a` methods. A test should check three things: `create(null)` still throws `NullPointerException` at construction, a JSON round trip through both converters still works, and a "code:" body still yields `HttpStatusCodeException`.